The image-loading helper in the new-house scenery fragment keeps a `Bitmap` from its bounds-only decode that is never really used, and then reuses that same variable for the real decode. This misleads readers. It should read clearly while still giving back the same downscaled bitmap.

Right now the helper sets `inJustDecodeBounds` to true and calls `BitmapFactory.decodeFile(value, options)`. It stores the result in `bitmap`, though the call is only there to fill `outHeight`. It then works out `inSampleSize` from the height divided by 200, with a fallback when that comes out at zero or below. It clears the flag, decodes again into the same variable, and returns it. The first assignment suggests a usable image exists at that point. A bounds-only decode probably returns null, so that variable only invites misuse.

I'll call the first decode only for its side effect on `options` and return the second decode directly. The sample-size maths and the fallback stay as they are, so the output does not change. If I kept the variable but renamed it, the dead first assignment would still be there. Other fragments have similar single-use temporaries, like `result` before a toast, and those get the same inline tidy-up. A test should confirm that a tall image still comes back scaled by the same factor.